On the Guitang ticket-split screen, pulling to refresh can misbehave. If the date filter is empty, the refresh does not reset the first-load state the way the date-filtered refresh does. The list is also cleared without the adapter being told, so stale rows can linger until new data arrives. Refreshing should behave the same with or without a date: the list empties right away and loading restarts cleanly from page one.

In the refresh listener, both branches call data.clear() and set pageIndex to 1 before calling getData. Only the date branch sets isFirstLoad = true. So a refresh without a date keeps whatever isFirstLoad held after earlier loads, and the two paths probably diverge in how the first page is handled. Neither branch calls adapter.notifyDataSetChanged() after clearing. The ListView therefore still believes it holds the old rows while the backing list is empty, which risks stale display or index errors until getData returns. I'll notify the adapter right after each clear and set isFirstLoad in the no-date branch too. That keeps the two branches the same apart from the date arguments, without folding them into one.

In onScroll, the top-row check reads from the listView field. The callback already receives the AbsListView being scrolled as view, so I'll use that. It is the same widget, but it avoids depending on the field. The empty-list case still counts as top position 0. A test should refresh with no date and confirm the list empties at once and page one loads as a first load.